The offline playback test in the downloads tests proves very little. With the stub server stopped, it opens "El faro" from the downloaded-movies list and then only waits for idle. A movie that never plays, or that shows "El enlace de video no está disponible.", still passes. The test should show that a downloaded movie actually plays from its cache with no server: the player gets ready (or ends), reports about the right length, and no error message appears. The navigation waits in the download test also need to hold up reliably, rather than depending on timing.

At the moment, the offline test clicks the movie's content description and calls `compose.waitForIdle()`, then restores the backend in the `finally` block. Nothing checks the player. Without a server, playback can only work if the cached bytes are decrypted on the way into the stream, and the test never observes that. I want the test to wait up to 20 seconds, running `waitForIdle` on each poll, for the most recently created ExoPlayer to report `Player.STATE_READY` or `Player.STATE_ENDED`. The test can probably reach it through the project's player tracker. Once the player is there, I assert its duration is 120,000 ms within 1,000 ms and that the "link not available" text does not exist. A duration check is firmer than the state alone, because it means the media was actually parsed. Allowing `STATE_ENDED` covers a short stream that finishes before the poll sees it.

The download test returns through two screens. Right now it presses back twice and then waits for "Películas". I want each step confirmed: after the first back it waits for "Mis Favoritos", and after the second for "Mi Lista", before opening "Descargas". The encryption test ends by going back, replacing the content with `OfflineContent`, and checking that "El faro" is listed. That check repeats what the playback test already covers, and swapping content mid-test is fragile, so I'm dropping it.

These checks only hold if the offline screens publish their state correctly. `DownloadsManagerScreen` and `OfflineListScreen` currently assign Compose state from inside `withContext(Dispatchers.IO)`. They need to read on IO, return or collect the results, and assign them on the main thread. `OfflineListScreen` should also set `isLoading` to false after the assignment, so the grid never briefly shows as loaded but empty.